The library scan progress store loads the last saved scan progress and pause state from disk when it starts up. If the user starts, pauses, resumes or stops a scan while that load is still in flight, the stale values from disk can land afterwards and overwrite the newer in-memory state. A fresh scan can then flip back to paused, or a pause the user just asked for can be undone. Values read from disk must never override a state change the user or the scanner made after the read began.

Right now the `init` block launches a coroutine that calls `hydratePauseState()` and then `hydrateFromPersistence()`. Each of these suspends on a persistence read (`getPauseStateRaw()` or `getScanProgress()`) and then applies what it got. The only guard is in `hydrateFromPersistence`: if the current progress is running and already reports a `totalCount` above zero, it returns early. `hydratePauseState` has no guard at all, so an old non-Active pause state goes straight through `applyPauseFlags` even if `resume()` or a start ran during the read. The progress guard also misses several cases. A run that has started but reported no total yet is unprotected, and so is a `softPause()`, `hardStop()` or `resume()` the user issued.

The real question is whether anything changed the state between starting the read and finishing it. I'll keep an `AtomicInteger` epoch next to `persistGeneration`. `softPause`, `hardStop`, `resume` and the start method bump it. Each hydrate step captures the epoch before its read and drops the result if the epoch has moved by the time the read returns. I prefer this to adding more conditions on `_progress` fields, because those can't tell a user's pause apart from a pause restored from disk. I'm also not reusing `persistGeneration`, since it tracks write ordering and probably moves for other reasons.

The public `hydrateFromPersistence()` may have callers elsewhere, so it stays. It delegates to a private overload that takes the epoch, reading the current value at call time. In `init`, I capture the epoch once before `hydratePauseState()` and pass it to the progress hydrate. Any transition that happens during the pause-state read then also cancels the progress restore. `hydratePauseState` does its own check too. The existing guard on a running scan with a total stays in place as a second check. One gap remains: a change that lands after the epoch check but before the update inside the hydrate step. The window is small, and I'll accept it for now.

Tests should use a fake persistence whose reads suspend until released. Call `resume()` or the start method while the pause-state read is pending, then release it, and assert that the flags and progress show the newer state. Do the same with `softPause()` during the progress read. Also check that hydration with no intervening calls still restores the paused state and the saved progress.